The chat list adapter calls its image, avatar and swipe libraries through single-letter names such as a_2, c_2, e, and a() or b(true) on the swipe layout. It is unclear what each call does, and its own comments have to explain them ("while view.b() holds"). The same pattern appears in the other adapters and in the chat screen. I want these calls written with the libraries' normal public API names so the code is readable, can be reviewed, and builds against the published libraries. What the user sees must not change: avatars, taps, swipes, deleting and blocking chats.

Right now, for each chat row, onBindViewHolder builds a round letter avatar with a_2.a().a(letter, color), using the first uppercase letter of the name or of the anonymous name. If the profile has an image link, it loads that image with c_2.b(context).a(url).a(e.b().a(drawable)).a(holder.thumbImage). If not, it loads the anonymous image the same way. The click handler checks holder.swipeLayout.a() and then calls b(true), and calls chatListener.onSuccess otherwise. The swipe listener overrides a(view) and b(view), and in onSlide it tests view.b(). The delete path closes the row and, 300 ms later, removes the item and calls d(position) and a(position, getItemCount()). The code runs, but no one can read it without knowing what each letter stands for.

The names map back to APIs I know. The a_2 chain is TextDrawable.builder().buildRound(text, color). The c_2 chain is Glide.with(context).load(...).apply(...).into(view), and e.b().a(drawable) is RequestOptions.circleCropTransform().placeholder(drawable). On SwipeRevealLayout, the no-argument a() is isOpened() and b(true) is close(true). In onSlide, though, the no-argument b() is isClosed(). So the letter b means two different things, told apart only by arity. On the adapter, d(int) is notifyItemRemoved and the two-int a is notifyItemRangeChanged. This adapter also extends RecyclerView.Adapter, so the bare d/a calls are inherited methods.

I could leave the code as it is and add comments, or wrap the libraries in local helpers with readable names. Both hide the problem and leave code that may not compile against the real artifacts. Using the libraries' own names directly is the smallest change. It keeps the call structure the same, line for line, so each rewrite can be checked one to one and behavior stays the same.

Some cases need care. The listener overrides have empty bodies, so swapping onClosed and onOpened would still compile and fail silently. I'll check a→onClosed and b→onOpened against the interface so the overrides really match it. In onSlide I have to use isClosed(), not isOpened(). If I read b as "open" there, the check would invert, and a slide would open the chat from the wrong state. The placeholder must stay the letter drawable when an image link exists, and the anonymous image otherwise. The circle crop must stay in both branches. The comment that mentions view.b() should name isClosed() instead.

The same rename has to be applied in the other places that use these libraries: the contact and comment adapters, and the chat activity. The chat activity also loads the loader GIF and logs a Crashlytics event through single-letter calls, which become Answers.getInstance().logCustom(new CustomEvent(...)). Any file I miss will fail to compile once the imports point to the real packages, which helps. The build dependencies probably need a look too, to confirm Glide, TextDrawable and SwipeRevealLayout resolve to versions with these method names.

A test should pin down the behavior. Tapping an open row only closes it, and tapping a closed row calls onSuccess with that chat. A slide offset below 0.01 on a closed layout calls onSuccess. Deleting a row removes it from visibleChats after the delay and sends the item-removed and range-changed notifications at that position. An instrumented check that the thumbnail is circle-cropped, with the right placeholder in each branch, would guard the image side.